The database helper's method for reading a folder's hidden files is named getAllapps_lock_unlock, which reads as if it dealt with app locking. That misleads anyone reading the gallery, video and other-files screens. The lookup should carry a name that says it returns hidden files, with no change in behaviour.

Every caller passes a type ("image", "video" or OtherFilesUtility.Hiden_path_Type) and a folder name to Hide_and_Unhide_DB, and gets back the hidden entries for that folder. Here that list is the snapshot the album's worker iterates over. The name getAllapps_lock_unlock suggests an app-lock query, which hides what these call sites are doing. I am giving the helper a name that describes its result, get_hidefiles, rather than adding a second wrapper method next to the old one. A wrapper would leave two names for one query, and the old misleading name would keep spreading.

Because it is a rename, every call site has to move at once or the build breaks. That includes the album activities, the grid views, FolderOption, Cover_pic_Activity, GalleryExample, Image_Video and the count in Hide_ImageAlbumActivity, plus the method in Hide_and_Unhide_DB itself. The arguments and the returned list stay the same everywhere. A test should confirm that a folder's hidden-file list and its size match what the old call returned for each type.